ThemeEntry's preview accessors are named getPreviewBg2 and getPreviewFg2. The "2" suffix is unclear and no longer means anything. They should be called getPreviewBg and getPreviewFg so the API reads cleanly for every caller and test. Behaviour must not change.

In LockerSelectionActivity, the code that binds a theme entry asks getPreviewFg2 for the foreground preview. It shows that preview when the drawable is not null. When there is no cached custom background for the cache key, it asks getPreviewBg2 for the default background. The bodies in ThemeEntry cache the drawable behind a reference and reload it when the reference is null or cleared. That logic is fine. Only the names are the problem. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

The rename has to reach every call site at once or the build breaks. That means ThemeEntry's declarations, this activity's binding code, ImagePickerClickListener's reset path that restores the default background, and LockerSelectionActivityTest. I still need a project-wide search for any other caller of the old names. The test already checks that both accessors return null after the theme package is uninstalled. It should keep checking that under the new names.